When two or more album listing screens are open at the same time, their paging gets mixed up. One screen loading a page, refreshing, or being recreated moves the page counter for every other screen, so it can skip pages or fetch the same page twice. Each screen should page on its own. Separately, when a new page arrives, the list should show the new rows as inserted at the end, instead of as a change to rows that are off by one.

Right now `currentPageNumber` is a static field. Every instance of `AlbumsListingRecyclerFragment` shares it. `onCreateView` resets it to 1, pull-to-refresh resets it to 1, and a non-empty page bumps it. When a section and a category listing are both alive, say in a pager, one fragment's refresh or new view rewinds the other's counter. Its next load-more then asks for the wrong page. Making the counter an instance field fixes the sharing. But `getLastPageNumber()` is a public static accessor, and callers use it without holding an instance. So I can't simply drop the static value. I'll keep a separate static `sLastPageNumber` that mirrors whichever instance changed its counter last. That keeps the accessor's meaning as the latest value of any instance, as before, without it driving paging. The mirror has to be written at every point where the counter changes: the refresh reset, the `onCreateView` reset, and the increment after a non-empty page. Otherwise it drifts.

The append path has its own bug. It adds `itemsWithAds` at index `mItems.size()` and then calls `notifyItemRangeChanged(indexToBeCallBack + 1, ...)`. That is the wrong kind of event and is offset by one. The RecyclerView is told that existing rows changed, starting one past where the new rows actually begin. The right call is `notifyItemRangeInserted(indexToBeCallBack, size)`. The same pattern sits in both `VideoSearchResultActivity` variants, so I'll fix those too.

Tests should cover these cases. Two fragment instances keep independent counters across a refresh and across a recreated view. `getLastPageNumber()` reflects the most recent change. An empty page leaves the counter unchanged. The adapter receives an insert at the old size with the new item count.